The list screens for wait-check, uploaded and completed cases, along with their detail screens, contain leftover statements that do nothing. They create UploadedData objects that are never used, and they assign local variables that are never read. This dead code makes the paging and submit logic harder to follow. It should be cleaned out without changing any behaviour.

In WaitCheckActivity.initData, an UploadedData is constructed and then immediately reassigned to another new UploadedData, and neither is ever read. Inside the load-more callback, after i++, a third local UploadedData is created and dropped. The class otherwise works with CheckData and mData, so the only reason to import UploadedData is these throwaway instances. I'll delete them and the import. The adapter setup, the next-page check on next, the i counter and the append flag for onWaitCheckSuccess stay as they are. One thing to confirm is that the UploadedData constructor has no side effects, such as registering state or touching storage. If it does, removing the calls would change behaviour, so I'll check that class before deleting.

The same pattern shows up in UploadedActivity and CompletedActivity, so I'll clean them the same way. I'll also drop the unused ioio string in CompletedDetailtActivity and, in WaitCheckDetailActivity, the size1/size2 locals and length1, which are computed but never read. There is no new behaviour to test. A quick check that first-page load and load-more still append correctly on each list is enough, and the build must still compile without the import.